The firmware upload test only covers the path where the device accepts every block on the first try. Real devices sometimes reject a data block with a NAK and expect it to be sent again. Nothing checks that the uploader resends such a block, or that the device still ends up with exactly the original image and the upload still reports "Success". A test for this case is needed, because a broken retry path would either stall the upload or corrupt what ends up in flash, and no current test would notice.

Today the one upload test does everything inline. It writes the image to a temp file, opens a loopback ServerSocket as the device, and runs `receive` on a thread to collect blocks into a `flash` stream. It then sends FirmwareUpload, waits up to 30 seconds for the FirmwareCompleteMessage "Results" string, and asserts "Success" and byte-equality with the image. `receive` speaks TL1 until ACT-SWDL, then reads blocks (with 0xFF doubled) until the empty block 0. It answers 0x06 when the CRC checks out, or when the block is not the first and of kind 0x01, and 0x15 otherwise. It has no way to reject a block that arrived intact.

I want a second scenario that shares all of that setup. Copying the socket and message plumbing into a second test would be noisy. So I'll pull it into a private helper that takes the image, the `flash` stream and a fault name, and returns the result string. Each test then makes its own assertions. The first test keeps its pattern image with 0xFF bytes and passes an empty fault. The new test uploads a 1500-byte image with fault "NAK". It expects "Success", and it expects flash to equal the image exactly, which catches both a missing resend and a duplicated block.

`receive` gains a `fault` parameter. When it is "NAK" and the block's kind is 0x02, it clears the fault so only that first data block is refused. It writes 0x15 and skips the rest of the loop body. The block is therefore neither acknowledged nor stored, and the resent copy is the one that lands in flash. A string parameter seems better than a boolean, because other faults could be named later without changing the signature. The NAK branch doesn't flush. The socket stream is probably unbuffered, but that is worth a check, because the normal path does call `out.flush()`.

On edge cases, the fault fires only once, so a retry that loops forever shows up as a timeout rather than passing. The CRC result is still computed before the fault check, so the injected NAK is independent of block integrity. The all-zero image in the new test keeps the focus on retry rather than 0xFF escaping, which the first test already covers. No other code file needs to change.